The data binding classes for our screens, starting with the add-new-card fragment, look up their views and the common header include through `AppResources` rather than the app's generated `R` class. We want every binding to use the same layout and view ids that the layouts are actually inflated with. Then card number, expiry, CVV, name, email, the save and default checkboxes and the save button all bind to the right views, and ids cannot drift apart. The slot layout and behaviour of each binding should not change. Only the source of the ids should.

`FragmentAddNewCardBindingImpl` builds two static tables. The first is `sIncludes`, which places the `include_common_header` layout in slot 1 under the root. The second is `sViewsWithIds`, which maps seventeen view ids, `etCardNumber` through `btSave`, to slots 2 to 18. All of these ids come from `AppResources.layout` and `AppResources.ViewIds`. The binding machinery uses these tables to find views in the inflated hierarchy by the ids the layout XML assigns. Those ids are the ones in the generated `R.layout` and `R.id`. Any other constant table is a second copy that has to match `R` exactly. If an entry is missing or has the wrong value, a field stays null or holds the wrong view. So the safest source is `R` itself, and I'll switch the import to `com.bradavel.androidapp.R`.

I could keep `AppResources` and check that each constant equals its `R` counterpart. That keeps the duplication and the drift risk, though. Referencing `R.id.*` and `R.layout.*` directly is what the binding generator normally emits. It also gives a compile error if a view id is missing from the layouts, which a hand-kept table probably would not. The ids keep the same names, so each `AppResources.ViewIds.x` becomes `R.id.x` and each `AppResources.layout.x` becomes `R.layout.x`.

The comment above `sViewsWithIds` says the constructor casts `bindings[n]` to each view's type, so moving a slot needs a matching change there. I am not touching any slot numbers. Each put keeps its number and its order, and the include still targets slot 1 of parent 0, so the constructor casts stay valid. One thing to check is that every name exists in `R.id` with the same spelling. The other bindings include snake_case ids like `ll_mob_cont` and `webview_progressbar`, and a case mismatch there would fail the build. Ids shared across layouts, such as `btSave` and `ivCardType`, are fine because `R.id` holds one value per name.

The same substitution applies to the other binding implementations: country picker, invoice, static, the set-default-payment include, the offers shimmer, the CVV bottom sheet, change number, store list and the rest. Some use the fully qualified `com.bradavel.androidapp.AppResources` inline and others import it, so both forms need converting. After that I still need to search for any remaining use of `AppResources` before deciding whether it can be removed.

A test should inflate the add-new-card layout through the binding. It should assert that each id-bearing field is non-null and has the expected type, with the EditTexts for `etCardNumber`, `etDate`, `etCVV`, `etName` and `etEmail` and the two checkboxes. It should also assert that the included header binding is attached. Running similar inflation checks across the other converted bindings would catch any id that no longer resolves to a view.